The home reply screen, which hosts the tab buttons over the pager of reply lists, does not work with the libraries the app actually ships. Its event subscriptions and its screen-event broadcast go through an unclear annotation and helper instead of the standard EventBus. It also calls tab-button adapter and monitor-tab methods that no longer match their classes. On top of that, the screen does not load its data when it first becomes visible. The screen should build, receive reply and job-setting events, broadcast filter changes, keep tab selection in sync with the pager, and load itself on first display.

Today the fragment subscribes to MultiReplyEvent and LocalJobSettingBean through an annotation called l_2 imported from a package called cn, with a ThreadMode argument. It broadcasts the merged ScreenEvent through cn.c_2.f().q(...). The ThreadMode import already comes from org.greenrobot.eventbus, so these names most likely stand for EventBus's Subscribe and getDefault().post, but their meaning is unclear. The sibling MultiReplyFragment is moving to org.greenrobot.eventbus.Subscribe for its own handlers, and the new MessageManager posts through EventBus.getDefault(). I want this fragment on the same bus with the same annotation, or its handlers will not be found when those events are posted.

The tab strip has the same kind of mismatch. The fragment calls setOnItemClickListener with TextViewButtonCenterAdapter.OnItemClickListener, setSelectedPosition, setData and getData. The adapter I build against exposes setListener with OnTextItemClickListener, plus selectPosition, setItems and getItems. The monitor tab takes its filter through setScreenEvent, not updateScreenEvent. I am renaming each call site to those methods instead of adding compatibility shims to the adapter. The adapter is shared library code, and a second set of aliases there would only hide which API is current.

Next is loading. The fragment has an empty initData and nothing that kicks off a load when it first becomes visible. MultiReplyFragment already overrides lazyLoad to start its refresh layout, so the base fragment probably calls that hook when the page is shown. I will override lazyLoad here to call refreshData, so the tab list and pager are built once on first display. Doing it in initData would load even for a page the user never opens.

For the tab data, I will pass setItems a fresh ArrayList copy of tabItems instead of the list itself. tabItems is rebuilt in more than one place: once when the pager is first set up, and again in the later method that only updates the labels. If the adapter keeps the reference it is given, a later clear-and-refill of tabItems would change the adapter's rows behind its back. The copy avoids that and probably also satisfies setItems' parameter type. The "select the first tab" guard keeps its shape: it checks that the items are non-null and non-empty before calling selectPosition(0), now using getItems.

Behaviour otherwise stays as it is. A tab click still highlights first and then moves the pager only when the position is below binding.viewPager.getChildCount(). onPageSelected still mirrors the pager position into the strip. The screen filter still copies fields into this.screenEvent, hands it to monitorFragment when present, and broadcasts it. jobSetting keeps its rule that only a category level of 2 triggers a reload. I still need to check where the fragment registers itself on EventBus, since EventBus only delivers to registered subscribers and the base class probably does this.

A test should show four things. A MultiReplyEvent and a LocalJobSettingBean posted on EventBus.getDefault() reach this fragment on the main thread. Changing the filter posts a ScreenEvent that an outside subscriber receives, and monitorFragment gets the same object. The first call to lazyLoad builds the tabs with the first one selected. Tapping a tab or swiping the pager keeps the selection and current item in step. A last check is that rebuilding the tab labels leaves the adapter's earlier item list unchanged.